The calculated-width chart binding does not line up with the data-binding base class. Its invalidate, rebind-request and execute methods go by short, unclear names, and the width it is given has no declared field to live in. I want it to compile, override the real framework methods, and reapply the chart width reliably on every binding pass.

Right now `CalculatedWidthBinding` calls `y0()` from its constructor. That override resets `mDirtyFlags` to 0x2 and calls `Y0()`. The width setter ORs in 0x1, notifies property 32 and calls `super.Y0()`, and the actual work sits in `r()`. None of those names match what `ViewDataBinding` declares: `invalidateAll`, `requestRebind` and `executeBindings`. So the `@Override` annotations probably don't attach to anything real, and the framework never drives this class. The setter probably also writes to `mCalculatedWidth`, which the class never declares.

The fix is to rename the overrides and calls to the framework names and declare a `@Nullable Integer mCalculatedWidth`. I want to keep the existing flag values and locking: 0x1 from the setter, 0x2 from invalidate-all, and the snapshot taken under `synchronized`. I'm not adding a separate set of short-named methods, because that would leave two parallel entry points.

The sibling bindings (`TitleCountBinding`, `MainCarItemBinding`, `MainPickBinding`) need the same renames plus their own missing fields. The `e(...)` calls in `TitleCountBinding` and `MainPickBinding` also become `notifyPropertyChanged`. The comments that still say `r()` are stale, but they do no harm.

A test should check two things. First, a freshly built binding's first `executeBindings` applies the width even when nothing was set. Second, setting the width notifies property 32 and marks the binding as pending.